The post settings screen opened from the post notification screen does not get the group it belongs to, or the follow type and follow state. It cannot show or act on the follow correctly. It should open with the same group, type and follow status the notification screen was launched with.

Right now onCreate reads title, userId, followType (from "typeValue") and followStatus (from "isFollow") out of the launch intent, but not groupId. The settings click listener builds an intent to PostSettingActivity carrying only "groupId". Unless groupId is set somewhere else, which I still need to check, it is probably null there. Type and follow state are never forwarded. The fix is to read "groupId" from the intent next to the other extras. The settings intent then also carries followType under "type" and followStatus under "isFollow".

I pass the fields, not the raw incoming intent, because followStatus may change on this screen when the follow button is used. I still need to confirm that it is updated there. I also need to check two things: that PostSettingActivity reads exactly "type" and "isFollow", and that every launcher of this screen supplies "groupId". A test should launch the screen with these extras, tap settings, and assert that the started intent carries matching groupId, type and isFollow values.